Kotlin callers of our threading helpers still reach them through the Java-facing facade name, writing ThreadUtilsKt.postToMain and ThreadUtilsKt.executeInBackground. This reads awkwardly and ties Kotlin code to a generated class name. Kotlin call sites should use the helpers directly by their plain names, with no change in behaviour.

CalendarReminders, a Kotlin object, imports app.threading.ThreadUtilsKt and calls postToMain and executeInBackground on it. That is the shape Java sees for top-level functions, and it is unidiomatic in Kotlin. I'll import app.threading.postToMain and app.threading.executeInBackground directly and call them bare. The surrounding logic stays as it is. postToMain(n_2(onFinished)) still fires only when finalReminders is non-empty. executeInBackground(a_2(removed, 4)) still runs only when reminderMap.remove returned a non-null value. I'm not switching to a wrapper object, because that would change the call shape for the Java callers too.

The same edit goes into ReminderCleanupTask, whose postToMain call stays behind needRefresh. Java files such as ImpBelleVioModel have to keep the ThreadUtilsKt form. Since behaviour is unchanged, the existing tests on reminder-callback timing should pass as they are. The main check is that everything compiles with no leftover ThreadUtilsKt import in Kotlin sources.